The helper that puts a float-window service into the foreground (channel "40", as CheckVersionService uses) currently lives in FloatWindowVoiceService, and ExitHomeWindowService borrows it from there. The exit-home service should own this helper itself, with the voice service depending on it, so that the ownership is clearer.

Right now FloatWindowVoiceService holds the package-private static startInForeground(Service). On API 26 and above it creates a NotificationChannel with id "40", name "app_service" and IMPORTANCE_HIGH. It then calls startForeground with id 1 and an empty Notification built for that channel. Both services call it from onCreate, and ExitHomeWindowService reaches it through FloatWindowVoiceService. I want ExitHomeWindowService to own the helper instead. I'll move the method body into it unchanged and make it package-private static there too. FloatWindowVoiceService's onCreate will then call ExitHomeWindowService.startInForeground(this).

The Notification, NotificationChannel, NotificationManager and Build imports go along with the method. FloatWindowVoiceService no longer needs them, and it keeps importing SoundBean. The behavior has to stay exactly the same: the same channel id, importance and notification id, and still nothing happens below API 26. Both classes are in the same rom package, so package-private access is still enough. Other callers of FloatWindowVoiceService.startInForeground elsewhere in the project still need a look. A quick check should start each service on an API 26+ device, confirm that each one reaches the foreground, and confirm there is no crash from a missing startForeground.